The login tests in MineJobsTest check that a wrong verification code or a wrong code-login attempt is refused. Today they only wait a fixed amount of time and then assert the user is not logged in. That proves nothing about whether the refusal actually arrived. A slow or failed request passes just as well, and the fixed wait costs time on every run. Each refused attempt should be confirmed by the message the user sees, "验证码错误" or "手机号或密码错误", and only then should the test check that the user is still logged out.

Right now, after a refused login, `pause()` loops 15 times. Each round idles the main looper for 50ms and then sleeps 50ms. Its own comment admits the problem: nothing changes, so there is nothing to wait for. The following `assertFalse(UserInfoManager.Companion.isLogin())` then holds whether the server answered with a rejection, answered late, or never answered. A refusal is visible, though, because the app shows a toast with the error text. Waiting on that toast turns the blind sleep into a real condition, and checking its text pins down which refusal happened.

I'll replace `pause()` with a helper that reads the latest toast's text. There is a wrinkle: utilcode's ToastUtils puts its text in a custom view under `android.R.id.message`, so `ShadowToast.getTextOfLatestToast()` probably returns nothing for it. A plain `Toast.makeText` keeps the text on the toast itself. The helper should look in the custom view first and fall back to `getTextOfLatestToast()` when there is no toast, no view, or no message TextView. That way it works whichever path the login screen takes.

Both refusal points will use the existing `await` with an equality check on the expected message. After that comes an explicit `assertEquals`, so a failure reports the text that was actually shown. The `isLogin()` check stays after it, so the test still confirms that a refused call leaves the user logged out. Then the test types the correct code and continues as before. Robolectric resets toasts between tests, but within one test the latest toast could be stale. The two expected messages differ and each check sits in its own test, so that is probably fine. The imports need `Toast` and `ShadowToast`.